The address-list callback still closes its loading dialog through the activity's old dismiss helper. That helper has been renamed across the app, so this call site must use the new name. The dialog opened for the address request should still close on success and on failure.

Right now `DeliveryAddressListCallback` calls `owner.activity.dismissDialog(_wId)` in two places. In `onSuccess` it runs before sorting and showing the addresses. In `onFailure` it runs before the toast and the `RSP_TOKEN` check. The same call is being moved to `dismissMessageDialog` in every other callback and presenter. The old name probably collides with the framework's own `Activity.dismissDialog(int)`, which can throw or silently do the wrong thing, so the app helper needs a name of its own.

I switch both calls to `dismissMessageDialog(_wId)` and keep their order unchanged. The dialog must still close on both paths, including the token-expired failure. I still need to check the activity for leftover callers of the old name. A test should check that the loading dialog with `_wId` is dismissed on success and on failure, and that `showAddresses` still gets the sorted list.